The specialties editor screen has stopped building against the current shared compose library and the updated profile models. The debounce helper, the row item type and the `execute` helper have changed shape, and specialty ids can now be null. The screen should compile again and behave as before: a 500 ms search debounce, check-box rows, and a selection seeded from the cached profile that never holds a null id.

EditSpecialtiesVM builds its search debounce with `delayMills = 500L`, builds each RowItem with `payload = TextCheckBox(...)`, and seeds `selectedIds` from `pref.currentProfile()?.specialties` using a plain `map { it.id }`. The library now names these parameters `waitMs` and `data`. Since specialty `id` is nullable, the plain `map` yields nullable ids that no longer fit the selection set. The fix is to use `mapNotNull`, so specialties without an id are simply not preselected. I prefer that to forcing a default id, because a made-up id could collide with a real one.

The `execute` helper also seems to have moved to a top-level function in `com.galvoro.compose`, so the file needs that import. Sibling view models are going through the same migration: EditLanguagesVM also switches to `mapNotNull`, and OurNetworkVM moves to `waitMs`. Keeping the renames consistent with those matters. The behaviour should not change: the 500 ms wait, the rebuild reading the current search term, and the checked state computed from `specialty.id in selectedIds` all stay as they are. A test should check that a cached profile containing a null-id specialty seeds only the non-null ids, and that the rows reflect that selection.